Several properties on the channel model built from the service plan have names that are unclear or misleading. The anti-ad-skipping flag is called showInfobarWithCodeNumeric, the RASH timeout name does not say it is in milliseconds, and the free-access and Canal+ group flags use names that differ from the service plan's own terms. The rest of the app is moving to one consistent set of names for these channel properties. The provider that builds channel data must follow that naming while mapping exactly the same values as today, so that nothing changes for users.

createChannelData in ServicePlanEpgProvider turns a ServicePlanChannel, plus rights, channel number info, the national channel id and the Canal+ subscription deeplink, into a ChannelData using named arguments. The values are fine. The problem is that several ChannelData parameter names no longer match what the model is meant to expose. showInfobarWithCodeNumeric really holds enableAntiAdSkipping. isAlwaysClear holds freeAccess. isCanalPlusChannel holds isCanalPlusGroup. rashTimeout is a Long with no unit in its name. type, vod and mosaicChannels are vaguer than the names the rest of the codebase probably expects.

The ChannelData constructor is being renamed elsewhere, and because this call uses named arguments it will not compile until every argument label matches. So here I only change labels. The new labels are channelType, freeChannelId, placeholder, rashTimeoutMs, fallBackDashId, vodChannelData, timeShiftingAllowed, mosaic, mosaicType, freeAccess, isCanalPlusGroup, canalPlusSubscriptionDeeplink and enableAntiAdSkipping. Every right-hand side stays as it is. I am not renaming the fields on ServicePlanChannel, such as evlevelId, placeholders and startOverAllowed, or dashFallbackId on its streams, because those follow the upstream service plan payload. The translation between the two vocabularies belongs in this mapping function.

The awkward parts are where the logic sits inside an argument. The dev-mode when maps TEST_CHANNEL to CHANNEL and TEST_FAST to FAST, and its TODO comment has to stay with the channelType argument. The access expression relies on && binding tighter than ||, and a promo channel gets recorded as a side effect; I leave that block untouched. The VOD block builds a deeplink only when external links and a handler are both present, and it must stay under the renamed vodChannelData label. I keep the other defaults as they are: mosaicType falls back to MosaicDisplayType.LOGO, canalPlusSubscriptionDeeplink is null unless isCanalPlusGroup is true, and enableAntiAdSkipping is false when the source value is null. rashTimeoutMs still just calls toLong on the source value. The new name states milliseconds, so I should confirm the source value really is in milliseconds and not seconds.

Beyond this file, every reader of ChannelData properties needs updating: players, UI, analytics, mosaic handling and any serializers or persisted forms. If ChannelData is serialized with field names, for example as cached EPG, the rename may break reading old data. That needs checking, and it may need serial-name annotations or a cache reset.

A test should build a ServicePlanChannel with distinct values for every field and check that each one comes out in the expected ChannelData property. It should pin the test-type collapse, the LOGO default when the mosaic is missing, the null deeplink for non-Canal+ channels and the false default for anti-ad-skipping. That way a swapped label between two similar fields, such as dashId and fallBackDashId, gets caught.